ItemDetailInitRunnable applies the bundle to ItemDetailFragment and then calls an unexplained `d(true)`, and its comments repeat that opaque name. Readers cannot tell what the call means. The class should show plainly that the fragment is being told it is now visible to the user.

Right now the runnable calls `fragment.applyArguments(bundle)` and then `fragment.d(true)`. Both the class doc and the inline comment refer to the call only as "d(true)", so nobody can tell that this is the visibility hint. Sibling runnables such as InitDetailRunnable and PromotionRestoreRunnable, and the `d(false)` in PromotionDetailFragment, are being moved to `setUserVisibleHint`. That strongly suggests `d` here is the same Fragment method under an unclear name. I still need to confirm this against ItemDetailFragment and BaseFragment, and check for any override that the rename would bypass.

I'll call `setUserVisibleHint(true)` and rewrite both comments to use that name. I won't invent a local wrapper, because the standard method already names the intent. The order stays the same: arguments first, then the visible hint, since the fragment probably reads its arguments when it becomes visible. A test should post the runnable and check two things: that the arguments are set before the hint flips, and that `getUserVisibleHint()` returns true afterwards.